Filtering users by an attribute can crash with a NullPointerException, or wrongly include a user, when that user's getter returns null. A user with a missing attribute value should simply not match the filter, whether the attribute is a string one or Verified.

In the filter loop I call `get<method>` on each user by reflection. Only when the result is non-null do I fill `returnedValueString`, or `returnedValueBool` for Verified. Both variables live outside the per-user step and are never cleared. So when a user's getter returns null, the comparison code probably still runs with whatever the previous user left behind. That can add the user because of someone else's attribute. If no earlier user set the variable, `returnedValueString.equals(...)` or `returnedValueBool.equals(...)` throws a NullPointerException.

I'll set both to null right after each invoke so no stale value carries over. Then I'll flip the comparisons so the known non-null side is the receiver: `attr.toString().equals(...)`, `"-2".equals(...)`, and `Boolean.valueOf(attr != 0).equals(...)`. A null value then just fails to match instead of throwing. The "-2" wildcard and the Verified rule stay the same, only made null-tolerant.

A test should filter a list where a user with a null attribute comes after a matching user. It should also cover the case where the first user has a null value, and check that nothing throws and the null user is left out.